In DESCipher, some variable and parameter names say the opposite of what they hold. The encrypt method stores its result in a variable called Clearbyte, and the string-key decrypt overload takes its ciphertext input as a parameter named clear. Readers can mistake plaintext for ciphertext. The names should match the data they carry, with no change in behaviour.

Right now encryptToDES(SecretKey, String, IvParameterSpec) initialises the Cipher in ENCRYPT_MODE, stores doFinal's output in a local called Clearbyte, and returns it. That value is ciphertext, and the capitalised name also breaks the lower camel case used elsewhere in the class, such as clearByte in the decrypt path. Likewise, decryptByDES(String k, byte[] clear) builds a SecretKey and an IvParameterSpec from DEFAULT_IV and hands clear on to the SecretKey overload. Its input is really the encrypted bytes. I'm renaming both to cipherByte so the encrypt output and the decrypt input share one name, mirroring clearByte on the other side.

These are only a local variable and a parameter name. Callers that pass arguments by position, such as the login token code that calls encryptToDES(deskey, ...), need no change. The try/catch flow and the return values stay the same. A round-trip test is enough to show nothing moved: encrypt a string, then decrypt it with the same key, and the original bytes come back.